The local user store and the recent-anchor and recent-room stores all use the same generic method names, such as insert, loadAll, find, update, isFull and removeOldest. This makes call sites hard to read and hard to search. The logging helper is also moving to the shared common library. Callers should use names that say which entity each store handles, and should log through the shared library. Saving, loading and logging out the user must keep working exactly as before.

Here the user is persisted in three places. The save path and the helper that runs before it each call userDao.deleteAll and then userDao.insert with AppKernelManager.localUserInfo, so the table keeps one row. The logout path clears the signed flag with setBang(false) and calls insert without clearing first. On load, userDao.loadAll runs and the first row becomes localUserInfo. Logging goes through UtilLog from cn.valratia.zhiboutil. The DAOs are getting entity-specific names: insertUser and loadAllUsers on the user DAO, and findAnchor, insertAnchor, updateAnchor, isOverLimit and deleteOldest on the anchor DAO. UtilLog now lives in com.brirovio.sina.libcommon.utils. The generic calls here will probably stop compiling. I could keep the old names as thin delegates, but two spellings for one operation defeats the point of the rename, so I am updating the callers directly. The same applies to RoomLoginBin, which I am updating alongside.

The renamed methods have to behave like the old ones. In particular, I still need to check whether insertUser replaces or appends when it runs without deleteAll first, as it does on logout, and whether loadAllUsers still returns an ArrayList in the same order, since "first row is the current user" depends on that. deleteAll keeps its name. A user-DAO test, like the new anchor test, should check that deleteAll followed by insertUser leaves exactly one row, and that loadAllUsers returns that row with its fields intact.